The effect-settings host exposes one stream of one-off panel effects under several different names: effectSettingEvents, events, getSettingsEffects and settingsEffects, plus a viewModel alias for the host. Readers cannot tell these are the same stream. Each consumer should reach it through one name.

In the Dependencies class, effectSettingEvents(), events(), getSettingsEffects() and settingsEffects() all return the same toasts ObserverWrappingLiveData. Each consumer picked a different accessor. The toolbar observer posts DismissEffect through settingsEffects(), the gesture observer posts ShowEffectControl through effectSettingEvents(), and loadSettings goes through an extension property, viewModel, that just returns dependencies. I'm keeping getSettingsEffects() as the one accessor because the settings events observer already reads it. I'm also dropping the viewModel alias so loadSettings reads from dependencies directly. That includes toolbarLiveData(), which stays the only toolbar accessor.

In this file the change is a rename only. The dismiss call moves to getSettingsEffects(), and screen() and selectedItem() stay as they are. The gesture observer and loadSettings move over the same way, and the extra accessors and the alias go away. Their doc comments get rewritten to say what each remaining accessor actually covers. Behaviour should not change, because the backing field is the same. A test should check that confirming the toolbar still posts DismissEffect on the same LiveData the observer watches, before the screen switches to EFFECTS.